After an offline map finishes downloading, the offline maps list still shows no size for it. The download stores its size somewhere other than where the list reads it, so the list and the analytics events disagree about a map's size. The list also does not refresh when a map is saved or deleted while it is open. Each map should have one size that the list, the events and the definitions' sync all report, and the list should stay current.

Today `OfflineMap` has two size columns. `DownloadOfflineMap` writes the downloaded size into `file_size_bytes`. `OfflineTileStore` clears that same column when it deletes a map's tilesets. `toDto` reads it too. The list, though, shows `file_size_in_bytes`, which none of these paths touch, so a fresh download never shows a size there. I could have the download write both columns, but that keeps two values that can drift apart. Dropping `file_size_in_bytes` instead would break the list, which reads it. So I'll keep `file_size_in_bytes` as the only stored column. `file_size_bytes` becomes a plain property that reads and writes through to it, so the events and the definitions' sync can keep using that name. The download, the tile-store reset and `toDto` will use `file_size_in_bytes` directly.

Removing the column changes the table adapter. The binding positions shift, and in the update statement the uuid moves to position 18. Databases that already exist still have a `file_size_bytes` column, and any sizes stored only there won't be read any more. That needs a look, probably a migration that copies the values across.

Separately, `getOfflineMapsNoThumbs` hands back a one-time `MutableLiveData` snapshot. I'll make it register a DBFlow table-change listener while it is active, re-query on each change, and unregister when it goes inactive.

Tests should check that after a download the list and the DTO show the same size, and that writing through `file_size_bytes` is visible through `file_size_in_bytes`. Removing a map's tiles should null the size. The observed list should emit again after a map is saved.